ItemBeautyConfigMainMenuBinding hard-codes raw integers for its layout and its two view IDs. Those numbers are unreadable, and they go stale silently whenever resource IDs are regenerated. The binding should refer to the item layout and its views symbolically, so it stays correct across resource changes and a reader can see which layout and views it targets.

Right now inflate passes 2131558802 straight to the LayoutInflater, and bind looks up 2131362950 for the ImageView and 2131364244 for the TextView. Nothing ties these numbers to the resource table. If resources are added or reordered, the numbers can point at the wrong layout or view. The failure then shows up only at runtime, as a missing-view exception or a class cast. I want the compiler to resolve them through the app's R class instead, so I need to import com.renmeto.videochat.R. The same cleanup is happening across the other binding classes.

The references I use are R.layout.item_beauty_config_main_menu, R.id.icon_image_2 for iconImage and R.id.v_gender_female_avatar for labelText. The last name is unclear for a label TextView. I will check that it really is the text view in that layout and not swap it for a more plausible-looking ID. Control flow stays as it is: inflate detached, then addView when attachToParent is true, and the missingId block breaks at the first absent view. A test should inflate the item and bind it, and assert that both views are non-null and of the expected types.